The login-select view binding, along with several other bindings and activities, refers to its layout and view ids through unclear short names such as e_2.l_2.L and e_2.i_2.Z3, imported from d.l.e_2. Nobody can tell from the code which layout is inflated or which view each lookup expects. That makes mismatches hard to spot and maintenance error-prone. These references should use the module's normal descriptive resource names, such as the layout and id names matching each field, with behaviour left the same.

Today ActivityLoginSelectBinding inflates e_2.l_2.L with attach set to false and adds the root to the parent only when attachToParent is true. The bind method then looks up seven views in turn. Before each findViewById it assigns the id, so a miss breaks out of the missingId block with id still naming the failing view. The trouble is that every one of those ids is an unclear field like i_2.Z3 or i_2.v6. Nothing in the code ties i_2.A6 to rlWxLogin except the order of the statements.

I want to switch the import to com.common.R and spell each reference by its descriptive name. The layout becomes R.layout.activity_login_select. The ids become R.id.ivClose, ivTick, llAgree, rlPhoneLogin, rlWxLogin, tvPrivacy and tvUser, which match the field names already there. I'm not touching the control flow. The attach-false inflate, the labelled break and the id assignment before each lookup all stay as they are, so the error after the block still reports the right missing view.

This can't be done in one file. DialogLoginTipBinding, FastInputTitleBinding and FastLoginDiyBinding need the same rewrite. LoginSelectActivity uses h_2.Z2 and h_2.Y2 for the tick images, which should become R.drawable.ic_tick_checked and ic_tick_unchecked. The AR room-result screen and its binding go through com.google.b_2 and should use com.google.R.

The real risk is pairing a name with the wrong resource. I still need to check each mapping against the layout XML so every descriptive name resolves to the view it replaces. A useful test inflates and binds each layout without hitting the missing-id error, and checks that the tick icon toggles between the checked and unchecked drawables.